The amount selector grid previews build their option lists with `appendableListOf` from an internal `collections` helper. We want them to use the standard kotlinx immutable collections library instead, so the previews match what `AmountSelectorGrid` expects and rely on a stable, well-known API.

The preview lambdas, `lambda_1` and `lambda_3`, currently pass a list built with `appendableListOf(...)` holding `SelectableAmount` values such as `Five`, `Ten` and `Fifteen` into `AmountSelectorGrid`. The import points at a `collections` package. The project is probably moving off that helper and onto `kotlinx.collections.immutable`. `persistentListOf` is the matching builder there and yields a `PersistentList`, which is also an `ImmutableList`. Compose treats that type as stable, which suits a composable parameter.

I am swapping the import and both call sites, and the element lists stay as they are. `AmountSelectorGrid` probably needs its parameter type changed too, and the module needs the kotlinx immutable dependency. Other files still using `appendableListOf` need a look. A compile check plus the rendered previews should show the grid still lists the same amounts.